A truck visit created from a gate scan records the wrong scale weight when the scale reads in pounds and the request gives no weight unit. A 22046.2 lb reading should be stored as about 10000 kg. It matters because the stored weight feeds into gate checks and reports.

In CreateTruckVisitHandler, if the request gives a scale weight with its own unit, that value goes through GateApiXmlUtil.convertToUserUnit. Otherwise the handler falls back to the scan's weight. That fallback hands convertToUserUnit the string form of scan.getScanScaleWeightKg() where a unit name belongs, so the kilogram number gets read as a unit. The fix is to pass scan.getScanScaleWeightUnit() and let the existing conversion do the rest. I'm keeping the guard on getScanScaleWeightKg() being non-null as it is, which leaves the change small. Whether the scan can carry a weight without a unit, and what convertToUserUnit does then, still needs checking.

The test creates a visit through the gate API with validate="false" and a scale-weight-lb element, then asserts that the one visit stored has getTvdtlsScaleWeight close to 10000.0, within 0.1. That pins the pounds-to-kilograms result and matches the expected answer for a pounds reading.